In the video editor, trimming only the start of a clip does nothing. If I drag the left handle in but leave the right handle at the end, saving hands back the whole original video, with the cut-off start still there. The range positions also seem to land a millisecond short at the edges, so a handle at the very end does not always count as the full length. Save should keep the untouched source only when the whole video is selected, and the handle positions should match what the user sees.

Today the start and end positions in milliseconds come from pixel offsets. Both the seek bar listener and the frame scroll listener compute (thumb distance + frameScrollLength) * videoDuration / frameTotalWidth and cut it to an Int with toInt(). save() then compares only videoEndPosition with videoDuration. If they match, it calls gotoNextPage(videoPath) with the source file and skips FFmpeg. That check ignores videoStartPosition completely. A user who moves only the left handle and leaves the right one at the end gets the untrimmed original. That is the main bug.

The fix to save() is to skip trimming only when the range covers the whole video: videoStartPosition == 0 and videoEndPosition == videoDuration. I could compare against a small tolerance instead, but that would hide real short trims near the edges. Exact equality is easier to reason about, as long as the stored positions are computed well.

That leads to the second issue. The ratio is floating point, so a thumb sitting exactly at the right edge can give something like videoDuration minus a tiny fraction, and toInt() truncates it to videoDuration - 1. The full-video shortcut then never fires, and a pointless FFmpeg pass runs. The same cannot happen at the start, since toInt() truncates toward zero and a value just off 0 still gives 0. Using roundToInt() in both listeners makes the edges land on 0 and videoDuration, and rounds interior positions to the nearest millisecond instead of always down. That needs the kotlin.math.roundToInt import. The separate time value, computed with toLong() for the preview, can stay truncated, since a one-millisecond difference there does not matter.

One edge case needs a look. roundToInt() throws on NaN, while toInt() quietly gave 0. If frameTotalWidth can be zero when a listener first fires, 0/0 would now crash, so I should check whether that width is always set before these callbacks run. A test should pin down three things. A handle at the right edge gives exactly videoDuration. Moving only the start with the end at full length goes through trimming, not the source path. A full range still passes videoPath on unchanged.